The clamping and progression helpers in the ranges utility class have parameter names that hide what they are. The primitive coerceIn overloads call the input d, f, i or j. Most other helpers give the input the same name as the method, so coerceIn has a parameter called coerceIn and reversed has one called reversed. This makes signatures, IDE hints and bodies hard to read. I want clear names for these parameters in this class and in the public facade that forwards to it, with no change in behaviour. Nothing should change for callers.

Each helper in this class is a static method whose first parameter is the value or progression being worked on. The double, float, int and long coerceIn overloads name that input d, f, i and j. The int-with-ClosedRange and both Comparable coerceIn overloads name it coerceIn. The coerceAtLeast and coerceAtMost overloads name it after their own method. reversed and step name their IntProgression argument reversed and step. Java keeps methods and variables in separate namespaces, so this compiles. It still makes bodies awkward to read. The int-range overload, for example, calls coerceIn(Integer.valueOf(coerceIn), ...), and the reader has to work out which coerceIn is the method and which is the number. Why the names took this form is unclear, but the cost is plain.

I'll name the clamped input value everywhere and the IntProgression argument progression. I considered copying the $this$until and $this$downTo style that nearby methods already use. I'm keeping value and progression because these are public static entry points, and their parameter names show up in tooling and in the facade's signatures. A plain noun reads better there than a receiver-style marker. I'm leaving until and downTo alone so the change stays a rename of the parameters that are actually confusing.

Every body has to stay logically the same. For the primitive coerceIn overloads, the check minimumValue > maximumValue still throws through emptyRange(maximumValue, minimumValue), and the ternary still returns minimumValue, maximumValue or the input. For the int-with-ClosedRange overload, a ClosedFloatingPointRange still goes to the Comparable path, and an empty range still throws "Cannot coerce value to an empty range: ...". For the Comparable overload with nullable bounds, a null bound still leaves that side open, and the min-above-max check still runs only when both bounds are present. The ClosedFloatingPointRange overload must keep using the range's lessThanOrEquals on both sides, so a NaN input still comes back unchanged. step must still reject a non-positive stepValue with "Step must be positive, was: ...", and it must still take the sign from the original progression's step. I'll go over every occurrence carefully, because missing one in a ternary would fail to compile, or in the int-range overload could end up calling the method in the wrong place.

The facade that extends this class has matching forwarding overloads, and they use the same poor names. I'll rename those parameters the same way, so the names that callers see through the facade match the ones underneath. The facade's mapCapacity forwarder in the maps class has the same problem with its int i, so I'll rename it to expectedSize while I'm there. Java call sites do not depend on parameter names, so callers should not need to change. Anything that reads parameter names reflectively could notice, so that probably deserves a quick look.

The edge cases that matter are the existing behaviours listed above: the empty-range exceptions and their messages, open null bounds, NaN passing through, and the sign of step when the progression counts down. A rename should not touch any of them, but those are the places where a slip would show.

Tests should lock in behaviour across the rename. coerceIn(7.5, 0.0, 5.0) should give 5.0, and a minimum above the maximum should throw IllegalArgumentException. coerceAtLeast(-2, 0) should give 0, and coerceAtMost should cap for each primitive type. An int clamped by an empty ClosedRange should throw. A Comparable clamp with one null bound should clamp only on the other side. reversed should swap first and last and negate the step. step should keep the direction of a descending progression and reject zero.